Across many form and field classes, the listener-teardown methods cast the result of getField to Table just to compare it with null. The cast does nothing, clutters the code and misleads readers. The checks should read plainly, without changing behaviour.

In SubletIncomeForm.unbind, each of the three guards around LD1_TblUntervermietung casts getField(...) to Table and then compares the result to null. Casting a reference never changes whether it is null. So the cast adds nothing to the test except noise, and it can suggest that the test checks the type, when the cast would only throw on a mismatch. The real cast is needed only where removeListener or removeColumnListener is called on the result, and those casts stay. I simply drop the cast from the null comparison. I keep the three separate if blocks rather than merging them, so that the pattern stays easy to apply mechanically.

The same idiom shows up in many other teardown methods: unbind, detach, removeListeners, unregisterListeners, detachListeners and unregister. I apply the identical edit there too. In CapitalRecapForm the comment about the cast no longer applies, so it needs rewording. Behaviour is unchanged. A missing table still skips removal, and a non-Table field would still fail at a cast, just as before, now at the remaining one. Existing teardown tests with the table present and absent should keep passing.